The pet screen opens the "app.pref" preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. The call should state its intent directly, as the record screens are also being tidied to do. The counter and analytics behaviour must not change.

In PetFragment's onViewCreated, the code calls getSharedPreferences("app.pref", 0). It reads "count_pet_p1" with a default of 0 and writes count + 1 back with apply(). Then it sends the earlier count to Analytics. The only thing tying the 0 to private mode is a comment. I will pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. That constant's value is 0, so the file is opened exactly as before. I am not adding a shared helper or moving the preference name into a constant here. The same pattern appears in RecordFragment's RecordRead and RecordDesc branches, and those get the same one-line substitution. A wider refactor would be a separate job.

I will cut the comment down to the note that still matters. The count is read before the increment, so the first visit sends "0" and stores 1. The key, the default value and the ordering all stay the same. Any test should check this: a fresh install's first pet visit reports "0" and leaves "count_pet_p1" at 1. The second visit should report "1".